The resume path of BlockingWrapper's invokeSuspend checks whether the block returned the suspension marker and then returns it. Returning the value straight away does the same thing in every case, so the branch and its import only add clutter. The wanted outcome is a simpler method that behaves exactly as it does today.

Right now invokeSuspend calls throwOnFailure on the result, sets label to 1 and calls this.block.invoke(this.scope, this). It then tests whether the value equals CoroutineSingletons.COROUTINE_SUSPENDED. If it does, it returns COROUTINE_SUSPENDED, and otherwise it returns the value. Both branches return the same object, so the check does nothing. The only reason the CoroutineSingletons import is there is the check. I will return the invoke result directly. I will add a short comment saying the suspension marker passes through like any other value, so nobody puts the check back later, and I will drop the import. I don't need a more general rewrite, because what the caller sees stays exactly the same.

Edge cases stay the same. The label is still set before the call, and exceptions from throwOnFailure or invoke still propagate. Nothing else needs to change. A test should check two things: when the block suspends, invokeSuspend returns COROUTINE_SUSPENDED, and when the block returns a plain value, that value comes back unchanged.